Several composable content classes, including the tab-list item content PhotoItemContent, type their read-only state slots with an unclear local holder type, ValueHolder5. They should accept Compose's standard read-only State so that callers can pass ordinary Compose state objects straight in.

Right now PhotoItemContent keeps its cacheState as a ValueHolder5 field. Its constructor only takes that type, so any caller has to produce or wrap a ValueHolder5. The same pattern shows up in MemoriesOverviewPanel, StatusContent, ConnectorListLambda, ConnectorCatalogContent and ScreenContent2. The name ValueHolder5 does not say what it is. These slots are only read, which makes androidx.compose.runtime.State the natural contract. I'm changing the field and the constructor parameter to State and importing it.

Changing only this class would break the build at the places that construct it, so I'll update those call sites together. In classes that store the value in an untyped slot and cast it back inside invoke, like ConnectorListLambda and ConnectorCatalogContent, the cast has to become State as well. Otherwise it throws ClassCastException at runtime. I still need to check whether ValueHolder5 is used anywhere else after this. I also need to confirm that whatever callers pass today actually implements State. A compile plus a test that composes the item with a plain mutableStateOf value should show that cacheState is read correctly.